RPC tasks are reported as enqueued even when no NORMAL thread pool can be acquired, so callers believe work was scheduled when it silently never runs. Enqueue results should reflect reality. The synchronous executor lookup by service name should also be tightened.

In the RPC scheduling branch, enqueueResult is set to true before acquireExecutor() is called. When that returns null, nothing is submitted, yet the caller still sees a successful enqueue. The comment above the case states the same wrong contract: RPC tasks count as enqueued before the pool is looked up. The simplest fix is to take the result from whether executorRPC is non-null, then keep the existing null-guarded execute. I also need to change the comment so it says the task counts as enqueued only when the pool is found.

Separately, the synchronous call path does containsKey followed by get on mXExecutors. That is two lookups, and if an entry is removed between them, get can return null and execute() would throw. A single get followed by a null check closes that window and keeps the else branch for missing services. Tests should check that a null pool from acquireExecutor yields a false enqueue result. They should also check that a registered executor is still called directly on the caller's thread.